The paged response model in the shared base model package is called `Page2`. The name says nothing about what sets it apart, which is that it carries a server-side page number (`getCurrPage`) along with the row list. Readers keep having to open the class to learn what it is. Give the type a descriptive name everywhere it is used, with no change to how any list loads, replaces or appends rows.

Today this fragment asks for position add/subtract records ten rows at a time, tied to the view through `subscribeUntilDestroyView`. Its callback is typed as `HttpCallback<HttpResult<Page2<PerpetualPositionDetail>>>`, and `onSuccess` reads `getCurrPage()` from the returned page. That number decides whether the rows replace the list (page 1) or are appended to it. The only problem is the name `Page2`, which hides the fact that this is the page type that carries a number. I am renaming the class outright rather than adding a subclass or alias. A second type with the same shape would leave two names for one thing. A plain rename keeps callers compiling only where they have been updated, so the compiler finds every use for me.

The rename runs across several callers: the margin, funding-fee and history-position fragments, and both funding-rate screens. In those last two the local variable is still called `page2`; it keeps compiling, so renaming it is optional. The API interface methods that return this type and the model class itself probably change with it and still need a look. Behaviour must not change. The replace-versus-append choice still comes from the page number in the response. A quick test should load page 1 and then page 2 and confirm the list first resets and then appends, as it did before.